The class that loads saved entries from the local SQLite database leaves every query cursor open once it is done with it. That covers the saved-list cursor `ccount`, the per-entry cursors `c`, the three cursors used when loading an entry, and the cursor used when saving. Each time the user opens the saved list, loads an entry or saves one, more cursors leak. Android logs warnings about finalized cursors, and over a long session this can exhaust cursor windows. Every cursor should be released once its data has been read.

Right now `ccount` is a field reassigned by `db.query(GaussDBHelper.TABLE_SAVED, ...)` without the old cursor ever being closed. Inside the loops over saved rows, the per-row cursor `c` is walked with `moveToFirst`/`moveToNext` and then dropped. The load paths open `cursorsave`, `cursor` and `cursor1`, copy their values into fields and move on to building an `Intent`, so those three stay open too. In the save path, `cursor` is read for `id_save` just before the `db.delete` call and is never closed either. None of these cursors is used again after its loop, so the fix is simply to close each one where its reading ends.

I close `c` right after its do/while, still inside the block that opened it, so each iteration frees its own cursor. For `ccount`, I close it at the end of the two list-building methods, after both the found and not-found branches. That way it gets closed even when `moveToFirst` fails and `noId` is added. Because `ccount` is a field, the method that reassigns it may run again while a previous cursor is still open. So before the query I close it if it is non-null. A second close is harmless on Android, since `close` on an already closed cursor does nothing. In the load paths I close all three cursors after the last loop and before the `Intent` is created, because from there on only the copied values are needed. I am not moving to try-with-resources or try/finally. An exception path would still leak, but the rest of the code has no such handling, and explicit closes match how it is written.

A test should open and load saved entries repeatedly and check that no "Finalizing a Cursor that has not been deactivated or closed" warnings appear. It should also check that the lists and loaded data are unchanged, which shows that no cursor is closed before its values are read.